The batched log request wrapper and its JSON encoder factory are written against opaque single-letter types such as m_2, b9.a_2 and d9.d_2. That makes the code hard to read and ties it to unclear names. It should use the real data-transport and Firebase encoder types, with unchanged behaviour.

Right now j_2.b() builds a JSON encoder from d9.d_2. It configures that builder with b_2.a, turns on ignoring nulls, and returns a b9.a_2. The factory a() wraps a List<m_2> in d_2, and c() returns that list. Nothing is wrong with the behaviour; the trouble is that the types have no readable names. I plan to spell the same chain as JsonDataEncoderBuilder, configureWith(AutoBatchedLogRequestEncoder.CONFIG), ignoreNullValues(true) and build(), returning DataEncoder, and to type the lists as LogRequest. I am assuming b_2.a corresponds to AutoBatchedLogRequestEncoder.CONFIG, which I still need to confirm.

d_2 has to change alongside this, in its field, constructor and c() override. Its null check stays: a null list throws NullPointerException and an empty list is accepted. Callers of b() and a() elsewhere probably need their types updated too, and I still need to look at them. A test should pin down the null rejection, that empty lists are accepted, that c() returns the list given to a(), and that encoding leaves out null fields.